The group notice list row still treats its detail area as a single plain text view. The layout is meant to show the applicant's info block in that slot: avatar, name, badges, content and time, the same shared block other notice rows use. Right now the row can only show a line of text, so group notices look different from the other notices and cannot show who is applying. The detail slot should expose the shared applicant info block through the row's binding. That block should be bound, refreshed and tied to a lifecycle together with the row.

The row binding currently registers view_detail as an ordinary view with id slot 5, and it has no included layouts (sIncludes is null). The constructor casts bindings[5] to a TextView. executeBindings does nothing, because the layout has no expressions. hasPendingBindings returns false once the row's own dirty flag is clear. invalidateAll only resets the row's flag. The abstract binding class declares viewDetail as a TextView, and both classes need to change together.

Once view_detail becomes an include of view_apply_notice_common_user_info, the binding has to follow the data-binding rules for included layouts. I declare an IncludedLayouts with 6 slots and register the include under the root (index 0), pointing at slot 5 with that layout id. I then drop view_detail from sViewsWithIds, because an id must not be claimed twice. The constructor hands bindings[5] over as a ViewApplyNoticeCommonUserInfoBinding and calls setContainedBinding, so the child knows its parent. The other ids, 1 to 4, stay as they are.

A contained binding does not update itself. invalidateAll has to invalidate viewDetail too, or its first bind never happens. hasPendingBindings should fall through to viewDetail.hasPendingBindings() instead of returning false. executeBindings calls executeBindingsOn(viewDetail), so the child is bound in the same pass. setLifecycleOwner is overridden to pass the owner on, so any LiveData inside the child sees the row's lifecycle.

An alternative is the one the guild notice binding uses: it keeps the TextView field and adds a separate field that calls bind on the block found by findViewById. That would keep the old type, but it leaves a second, unmanaged binding that the parent never invalidates or executes. Changing the field type in place is cleaner. Every caller that treated viewDetail as a TextView, such as code that sets text on it, probably needs a look. Such callers now have to go through the child's views.

A test should inflate the row and pin down that viewDetail is the included binding with its root under mboundView0. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings on either the row or the child. Finally, setting a lifecycle owner on the row should also set it on the child.